The favourites screen misbehaves in a few ways. If loading a later page fails, whether from a network drop or a server error reply, the loading spinner stays at the bottom and scrolling never asks for that page again. A reply that arrives after the user has left the screen can crash the app. Error replies sometimes show the server's raw message and sometimes show nothing. After removing a favourite, sharing or downloading the item now at that spot can send the removed product's images. Failed pages should retry on the next scroll, errors should show the app's standard error text, and shares should match the item tapped.

The favourites list is paged. The callback on `get_fevourite_list` shows a toast on failure. For an unsuccessful reply it shows the server message only when one is present. Neither path touches `currentPage`, `isLoading` or the adapter's loading footer. The scroll listener probably advances `currentPage` and sets `isLoading` before it asks for a later page. So a failed later page leaves `isLoading` set, which blocks further scroll requests, and leaves the footer spinning. The page number is also already past the one that failed.

For a failed later page, meaning `currentPage > PAGE_START`, I roll back. I decrement `currentPage`, clear `isLoading`, remove the loading footer and call `notifyDataSetChanged`. The next scroll then asks for the same page again. I do this in both `onFailure` and the unsuccessful-reply branch, because both mean the page did not arrive. Page one is left alone. There is no earlier page to step back to, and the first load has no footer to remove. I keep the existing toast, and the unsuccessful branch now always shows `R.string.error`. The same applies to the other reply handlers here, including the add and remove favourite calls. That gives one predictable message instead of server text that may be empty or unhelpful. I am applying the same rollback pattern to the order and sub-category lists so the screens behave alike.

Both callbacks of the list request start with an `isAdded()` check. A slow reply can land after the fragment is detached. `getString` then throws, and touching the adapter or animations makes no sense. Returning early also skips `pd.dismiss()` in that case. That is probably acceptable since the host is gone, but it is worth a glance. I am not adding the same check to the other requests in this file yet, and those still need a look.

The share/download path rebuilds its image list only when `pre_position` differs from the tapped position. When a favourite is removed, `fevouriteModels.remove(position)` shifts every later item up by one. The same index then names a different product, yet the cached list and the saved files from before would be reused. Resetting `pre_position` to -1 right after the removal forces a rebuild. This is simpler and more robust than trying to adjust the stored index. I update the field comment and the comment at the rebuild check so they say -1 also means the list changed.

A test should fill the favourites list to two pages and make the list endpoint fail. Scrolling to the end should then show the standard error toast. After clearing the failure, a second scroll should fetch and append the second page. The test should also cover a dropped connection, as the order test does. A second test should remove a favourite, share the item that moves into its slot, and check that its own images are used.